The product page's variant loader calls a page-service method and a module action runner in a form that no longer matches those APIs, so variants for the page's modules don't load. It should go through the page service's module-products path again, keeping the current error logging.

Today `ProductVariantLoader` calls `viewModel.pageService.loadVariants` with a snapshot of `state.value.modules` and a `ModuleActionRunner` built from named `productState` and `viewModel` arguments. Any exception is only passed to `Timber.e`, so a mismatch leaves variants silently unloaded. The sibling loaders are being moved to the page service's current method names, so this one should follow. I'll call `observeModuleProducts` with the modules and a `run` callback. That callback is the `run` method of a `ModuleActionRunner` from `home`, built positionally as kind `2`, the view model, then the product state. I'm passing a method reference rather than the runner object because the service probably takes a function and not the runner type.

What kind `2` selects is unclear. I need to check that it reaches the branch that casts the argument to `ProductState` and the owner to `ModularProductViewModel`. Otherwise those casts fail inside `run`, and the only sign is a log entry. That branch collects through `ProductStateUpdater`, whose signature is changing alongside this. The two still need a look together so they agree. The behaviour of reading modules once and swallowing exceptions stays as it is.

A test should pin down three things. The loader forwards the current modules to `observeModuleProducts`. The callback it supplies ends up updating product state for a `ProductState` argument. A throwing service is logged rather than propagated.